The sport page still refers to the daily sport records by an unclear, meaningless type name. It should use the readable daily-sport-data bean, so the code says what it holds and can be read and maintained easily. What the page shows must stay the same.

In `initData`, `SportFragment` asks `SportDataManager.getInstance().getSportDate(...)` for the current user's records. It passes the user id read from `PrefsUtils` under "userIDforEAR" and an MD5 of the device's Bluetooth address. The result is held as a list of `cn.seldato.skin.manager.a.a`, a name that says nothing about what each entry is. The manager probably returns the renamed bean now, `cn.seldato.skin.manager.bean.DailySportData`. If so, this declaration has to follow or it won't compile. I'll keep the fully qualified name the way the current line writes it rather than adding an import, so the edit stays to that one declaration.

Nothing else in the method changes. A null or empty list still calls `setSportInfo(0)`, and the else branch reads the list as before. I still need to check that the accessors the else branch uses exist on the renamed bean. Other callers of `getSportDate` need the same check. A test should confirm that an empty result still shows zero.